When an administrator changes a user's labor rate and daily capacity, the stored capacity facts are not all repriced. Days that no task covers, including a day whose only task was deleted, keep their old labor cost. Their cost then no longer equals capacity times the new rate. As a result, the monthly labor-cost capacity in the by-user resource breakdown is wrong after a rate change.

Every capacity fact for that user should carry the new rate and a cost equal to its hours at that rate. Facts for other users must stay untouched, and available capacity should come out as the month's capacity at the new rate minus planned cost.

In `ResourceReportETL`, the pass over a user's stored capacity facts looks up the time dimension and the current labor rate. For each fact it calls `loader.addUserCapacity` with the recomputed capacity and the rate, falling back to the fact's stored rate when the lookup returns null. As I understand the loader, it keeps the cost of a fact that already exists. The rate and hours move, but `C_DailyCapacityLaborCost` stays at its old value. The rows I expect this to hit are days with no task, because nothing else recomputes them. That probably includes a day whose only task has been deleted.

The smallest fix is in that loop. I will compute the capacity and the rate into locals once and pass them to the loader. I will also set the fact's daily capacity labor cost to capacity times rate, so the stored row is internally consistent. The alternative is to teach the loader to always overwrite cost. That could disturb other callers that rely on it keeping a stored cost, so I will keep the repricing local to this path.

The rate change comes through a capacity schedule, so the capacity periods have to behave as well. In `UserServiceImpl.saveUserCapacities`, a new period gets no id. I will track the highest existing id while building the map, and give each new period the next number. That way periods get their own numbers and match the saved list. A companion test in `UserAdministrationTest` should cover this. It should save two fresh periods and expect ids 1 and 2. Then it should save only period 2 with new values and expect a single stored row with id 2, rate 64 and capacity 6.

For this test class I need tasks on chosen days, so I will overload `saveTask` to take a start date, with the existing signature defaulting to today. The user starts at 7.5 hours and 62. One task, "Build", is today and will be deleted. The other, "Test", is four hours on another day of this month. To stay inside the month, I move back a day, or forward a day when today is the 1st. After deleting Build and waiting for events, I snapshot the other users' facts. I also count this user's facts in the current month, which gives the number of days the report sums over.

I then set a schedule of 6.5 hours at 66. A helper query returns three things for a set of users: the fact count, the minimum rate, and the number of rows whose cost differs from hours times rate by more than 0.001. I wait until the user's facts end in "/66/0". I then assert that the count is non-zero, that the rate is 66, and that no row is mispriced. I also assert that the other users' snapshot is unchanged, so the repricing cannot leak across users.

Finally I run `processProjects` for the project, so the remaining task is repriced too. I then read the monthly `LaborCost` breakdown by user. The user's capacity cell should equal 429 per day (6.5 × 66) times the day count, less the planned cost of 4 × 66. The assertion uses zero tolerance, which requires the stored costs to be exact products.